The "status" preference is read and written with a bare 0 as the mode argument to getPreferences, in the fragment, the dialog dismiss handler and the tests. The magic number hides intent and invites mismatched access. Make every access state its mode by name.

ManagementFragment reads the "status" boolean twice through getActivity().getPreferences(0): once when building the status text and icon, and again on each click, so later changes apply. DialogAdapter's onDismiss flips the same key through context.getPreferences(0). Both test classes also read or write "status" with 0. The value 0 is the same as Context.MODE_PRIVATE, so behaviour stays the same. The literal just hides that every caller relies on the same private per-activity file. I'll swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. I won't wrap access in a helper, because that would be a larger refactor than this cleanup needs.

While I'm at it, StatisticsFragment's SDK check against 13 can use Build.VERSION_CODES.HONEYCOMB_MR2 in the same spirit. The existing tests need no new assertions. assertStatus and the StatisticsFragmentTest write should still pass, which confirms the named constant opens the same preference file.